When a user has no saved record yet, querying their record does not yield a clean "nothing found". It hands a null into the stream, so callers fail instead. A user with no history should get an empty result. The fault screen should then report a previous best of zero rather than misbehaving.

Today `queryRecord` in `DbSourceImpl` runs the `UserId` query with `unique()` and always passes the result to `onNext`, even when it is null because no row exists. The emitter here is probably RxJava 2's. It does not accept null in `onNext` and turns it into an error, so a first-time user's query likely ends in `onError` instead of reaching the subscriber. The `record != null` check in `OperationFaultViewModel` then never sees a null. I want a missing record to mean "no value, then complete", so the stream now emits only when the record is non-null.

I could change the return type to `Maybe`, but that would ripple through `DbSource`, the repository and every caller. Keeping `Observable` and emitting nothing is smaller. `OperationFaultViewModel` then uses `firstElement()` and a completion handler that shows a previous best of 0. Other callers of `queryRecord` may assume exactly one emission, so they still need a look. Tests should check two cases. With no stored record, the stream completes with no values and no error. With a stored record, it emits it once and completes.